The folders screen no longer builds against the shared pieces it relies on: the folder recycler adapter, its grid layout manager and listener type, the camera helper, the rounded add-folder container and the base fragment. Its calls still use names those classes no longer provide. Sibling screens that use the same adapter and helper have already been brought in line. This screen should match them. It should compile and behave as before: same column count, header and footer handling, camera and gallery flow, saved state and grid/list switching.

The fragment still calls an older set of names on its collaborators. It asks the adapter for getHeadersCount() and getFootersCount(), adds to adapter.headers and adapter.footers, and sets adapter.gridModeEnabled. It turns prediction off with layoutManager.setPredictiveEnabled(false). It types its listener as FolderClickListener and reads cameraHelper.cameraImageUri. It calls requestCamera, handleActivityResult and handlePermissionsResult on the helper, setCornerRadii on the add-folder container, getIconDrawable on itself, and getWidth() for the available width. The other screens that share these classes, such as AddReceiptFragment, AddReceiptExpenseFragment and BudgetCreatorFoldersFragment, now use getHeaderCount, getFooterCount, headerViews, footerViews, predictiveEnabled, FolderItemListener and openCamera. So the problem is probably just that this file was never updated to match.

The fix is a straight rename at each call site, with no change in logic. I use getHeaderCount/getFooterCount and headerViews/footerViews. I assign the field predictiveEnabled directly, because that is how the sibling fragment does it; there is no setter to call. I switch to FolderItemListener and gridLayout on the adapter. On the camera helper I use photoUri, openCamera, onActivityResult and onRequestPermissionsResult. On the container I use setCorners, and for icons I use loadDrawable. I could add old-named wrappers on the shared classes instead. I am not doing that, because every other caller has already moved to the new names, and two names for one thing would drift apart again.

The width accessor needs the most care. getWidth() feeds two calculations. The first is computeColumnCount(106, …), where integer division rounds down. The second is the button sizing, where the row width minus itemSpacing*2 is split among the visible buttons with 90 as the minimum. I am replacing it with getSlideDistance(). That is only correct if the new accessor returns the same screen width the old one did. I still need to open the base fragment and confirm this. If it returns something else, such as a slide offset, the column count and button widths would change without any error.

Some things must stay exactly as they are. The "fewer than 99" guards keep their order: header first, then the add-folder footer, then the progress footer. AddReceiptFragment uses the same order, but adds the add-folder footer only when standalone. The diff offset in the list update callback is still the header count, so a diff insert at 0 still lands at adapter position 1 when there is one header. In updateLayoutMode the refresh range still starts at the header count and covers folders.size() items, which leaves the footers alone. The saved-instance key stays "cameraImageUri", so state saved before the update is still restored. Only the field read to fill it changes. The scanOnStart path still opens the camera once, clears the flag and returns early, skipping the budget reload.

Outside this file, I need to check that the adapter, helper, container and base-fragment members exist with these exact names and signatures. In particular I need to confirm that onRequestPermissionsResult on the helper takes just the request code, as the old call did. The add-expense dialog still registers item ids 1, 3 and 2 in that display order. Its listener matches on id, so nothing changes there.

The first test is that the module compiles. Beyond that, a test should check that the column count on a known width matches the old result. It should also confirm that after setup the adapter has exactly one header and two footers, in that order. Switching between grid and list should flip the adapter's grid flag, set the container's corners to 0 in grid and 5dp in list, and rebind only the folder range. Finally, after a save and restore, the camera URI should come back under the same key.